There is no way to get tracked time out of the app as a spreadsheet. Users want to export a date range as a CSV file and share it through the usual send dialog. Each row should be one time entry with its customer, project, task, start, stop, minutes and note. The store can give a summed total for a tree item, but it cannot give the entries behind that total.

Today getTotalMillis in TimeDataStore collects the owner's key, and its descendants' keys when withChildren is set. It then walks getTimes(range) and adds up getOverlapDuration for every entry whose parent id is in that key list. The filtering and the summing sit in one loop, so there is no way to get the matching TimeData entries themselves. An exporter needs one row per entry, so I am moving the filter into a public getEntries method that returns the list. getTotalMillis will sum over that list, which keeps its result unchanged and keeps both on the same definition of "belongs to this item". The other option is to copy the key-collecting loop into the exporter, but the two copies could drift apart.

The exporter also walks trees by depth: it takes the depth-1 items, then their direct children. It needs getTreeItems(depth), getChildren and getTimeTree from outside the class, probably because those are not public. I am exposing them through thin public wrappers named getTreesByDepth, getChildTrees and getTree rather than changing the visibility of the existing methods. A test should check that getTotalMillis still equals the sum of overlap durations over getEntries for the same item and range, with withChildren both true and false. It should also check that entries only partly inside the range are listed once and counted only by their overlap.